The Korean developer comments in the game definitions class are unreadable. In any normal editor they show up as strings of accented Latin characters. This affects the notes on coin types, shop types, symbol types, the symbol slot notes, currency and price groupings, shop tabs, and the warning that a max value must be updated when shop items change. The same problem appears in at least one other shared class. Please make these comments read as proper Korean again, so maintainers can follow the intent of each constant block. No constant names or values should change.

Right now the class is a long list of public static final int constants. Many of them are defined relative to the one before, such as eNumSymbolType_event_bonus1 being eNumSymbolType_event_jackpot+1. Headers and trailing comments explain each group. The numeric parts of the trailing comments are still readable, like //8, //15 or //24, but the descriptive text is a run of garbled accented characters. So the code compiles and behaves correctly, but the documentation is useless. That matters most for notes like the one on eNumShopGoldKey_Max, which tells whoever edits the shop list to update the max value by hand.

The likely cause is that the file was written in a legacy Korean code page and later opened or saved under a Western single-byte encoding. Every Hangul syllable then turned into a pair of Latin-1 looking characters. The fix is to restore each comment to its proper Korean text and store the file as UTF-8. That is the encoding most tools and javac setups expect by default.

I could make the build read the file in the old Korean encoding instead. That would leave a source file that looks broken in every editor not set up specially, and one more careless save would garble it again. I could also replace the comments with English, but that rewrites documentation I'm not the author of and risks losing nuance. I'd rather restore the existing text faithfully, keep the // and //### prefixes and trailing spaces as they are, and leave the code tokens alone.

Several edge cases need care. Some restored comments may read oddly or repeat, like the same word after eNumGameType_CRISMAS through eNumGameType_MAX. I'm restoring text, not reviewing its accuracy, so I won't quietly change what they say. The comments that mix numbers with text, such as the one on eNumSymbolType_event_plus_50 that ends in 27, must keep their numbers exactly. The line for _DEF_GAME_TYPE_ already has an English comment and needs nothing. I also need to check whether the project's compiler or IDE settings name an encoding explicitly. If something still forces a non-UTF-8 encoding, the restored Hangul would be misread at build time. Since only comments are affected that probably wouldn't break compilation, but the source would display wrongly again.

The same garbling exists elsewhere. The Global class has a comment above RAND_RANGE with the same problem and needs the same treatment. Other classes in the project may have it too. I should search the source tree for the characteristic garbled pattern rather than assume these two files are the only ones, and convert every affected file to UTF-8 in one pass so the codebase uses a single encoding.

For verification, the key property is that only comments change. After the conversion, a build should succeed and produce classes whose constant values are unchanged. A quick check is to compare compiled constant values, or simply confirm that non-comment tokens are identical. Beyond that, I'd open the files in a default-configured editor to confirm the Korean renders. I'd also grep for leftover sequences of the garbled Latin characters to make sure nothing was missed.